The object handle renderer no longer lines up with the geometry types the rest of the drawing code works with. Its overrides of the shape-list drawing callbacks still take the older bounds type, so they no longer match and the class does not build. It also leans on path-guide and point helpers that are not available. Selection frames, outline brackets, endpoint handles and guide-point scaling for free paths must keep drawing exactly as before. The renderer needs to build and behave unchanged on the current bounds type, so selected objects get their handles again.

Today the renderer is written against `Bounds` throughout. The overridden `drawShape`, `drawBox` and `drawOutline`, the public `drawEndpoints`, and the private `scalePoints` all take it. `scalePoints` reads the guide's native bounds as a `Bounds` too. The rest of the drawing code probably now passes `BoundsRect`, so these overrides no longer match and the renderer falls out of step. The helpers that `scalePoints` and `drawEndpoints` call also have to exist with matching types. Those are `PathGuide.isSupported`, `getBounds` and `getPoints`, `Element.getPathType`, `FloatPoint.obtain` and `recycle`, and `expand` on the rect used in `drawOutline`.

The fix is mostly a type swap to `BoundsRect` in every signature and local. The one spot that is not a plain swap is where `GeometryUtils.ensureMinSize` is used. Its result is probably a `FloatRect` rather than a `BoundsRect`. `drawShape` already copies from a local, so that local just becomes `FloatRect`. `drawOutline`, however, reassigns the result to the parameter `targetRect`, and that assignment would not compile if the parameter is a `BoundsRect`. I could cast the result, or widen the parameter to `FloatRect`. A cast bets on what the helper returns at runtime, and widening breaks the override. So I use a separate `minBounds` local, as `drawShape` already does, and copy its edges into `this.bounds`. The behaviour stays the same: `targetRect.expand` still grows the caller's rect by the stroke width in place before the minimum-size step, as it did before.

On the supporting side, a few pieces come together. `isSupported` treats every type but 0, the free path, as supported, because presets draw their own guide points. `getPathType` reports the element's type. `getBounds` spans from the origin to the farthest handle. `getPoints` hands back copies, so scaling them never disturbs the stored handles, and returns null when there are none. That null is already guarded in `scalePoints`. `FloatPoint.obtain` simply allocates a point and `recycle` does nothing, which keeps the pooled-point contract in `drawEndpoints` intact without real pooling. `expand` grows the rect by dx on both left and right and by dy on both top and bottom.

There are edge cases worth watching. A guide whose handles all sit at x or y of zero or less gives a native width or height of zero, and `scalePoints` divides by it. Since `getBounds` starts from the origin, only the far edges come from the handles. Locked shapes skip the frame but still use their bounds for placing handles, and I leave that branch as it is. `drawEndpoints` must still recycle its points when there is no renderer.

A test should pin down the example from the `scalePoints` comment. With a native width of 100, a target width of 200 and a left edge of 50, x 10 maps to 70. It should check that `drawOutline` grows the rect by the stroke width on every side and still enforces the minimum size of 1. It should check that a locked item gets no frame. Finally, it should confirm that endpoints are obtained and recycled both with and without a renderer.